The launcher receiver is full of bare numbers that stand for Android framework values: intent flags like 268435456, a package lookup flag of 128, an SDK level of 14, motion event action codes 0 and 3, and application info masks 1 and 262144. Some have comments explaining them and some do not. This makes the code hard to read and easy to break. Please make these values readable by name, without changing any behaviour. Every intent, lookup, version check, touch path and app flag result must stay exactly the same.

Right now the receiver builds intents and checks flags using raw integers. The messaging and browser intents call addFlags(268435456), and the app-launch intent calls setFlags(270532608). Two comments say these are FLAG_ACTIVITY_NEW_TASK, and NEW_TASK combined with RESET_TASK_IF_NEEDED. The two reflective getActivityInfo calls pass 128. The wallpaper cleanup checks SDK_INT >= 14 before forgetLoadedWallpaper. The touch forwarding compares the normalized action to 3 and 0, with one comment explaining both. The application-info helpers test flags against 1 and 262144. The longpress vibration also casts 40 to long, which adds nothing.

The problem is readability, not behaviour. Each number has a framework constant with exactly the same value: Intent.FLAG_ACTIVITY_NEW_TASK, that flag OR'd with Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, PackageManager.GET_META_DATA, Build.VERSION_CODES.ICE_CREAM_SANDWICH, MotionEvent.ACTION_CANCEL and ACTION_DOWN, ApplicationInfo.FLAG_SYSTEM, and ApplicationInfo.FLAG_EXTERNAL_STORAGE. These are compile-time constants, so the compiler inlines them and the bytecode comparisons stay the same. Once the names are in place, the comments that only translated the numbers become redundant, so I drop them. I keep the comments that explain intent, such as "forgetLoadedWallpaper exists only from API 14" and the note about unwrapping the reflective call's exception.

I could have left the numbers and written a comment next to each one. The file already does that in places, though, and it is exactly what drifts: the 128 and the 262144 mask have no comment at all. Named constants cannot disagree with what they mean. For the combined launch flags I write the OR of the two named flags rather than one invented constant, so each part is visible on its own.

There is one spot to be careful with. In the external-storage helper, 262144 shows up three times with two different roles. In the mask test it is clearly FLAG_EXTERNAL_STORAGE, and I rename it there. It is also the value written into appFlags[0], which is a result code that callers elsewhere probably compare against. I leave that assignment as it is so the change stays purely local. Swapping it would mean checking every reader first. The "Bit 1 clear stores 1" comment in the system-flag helper still matches the FLAG_SYSTEM test, so it stays. For the vibration, Vibrator has a vibrate(long) overload and the int literal widens to long on its own, so removing the cast picks the same method.

Intent, Build, MotionEvent and ApplicationInfo are already used in this file, so those references should resolve. PackageManager is only used by name now for GET_META_DATA, so I need to confirm it is imported and add the import if it is not. The compile SDK also has to define FLAG_EXTERNAL_STORAGE and ICE_CREAM_SANDWICH. Since they are inlined, this affects the build only, not the minimum runtime level. The reflective lookups still go through decodeString and Method.invoke unchanged. Only the boxed int argument gets a name.

Tests should pin down that nothing observable changes. The messaging and browser intents should carry FLAG_ACTIVITY_NEW_TASK. The app-launch intent should carry exactly NEW_TASK | RESET_TASK_IF_NEEDED. A cancel event should still reset the pressed state, and should still post a pending press with the cancel flag set. A down event should still be treated as the held press. The system and external-storage helpers should still write 1, 2, or 262144 into appFlags[0] for the matching flag bits.